The lock credential store does not compile. When it builds the key spec for its encrypted preferences, it takes the key purpose, block mode and padding constants from KeyGenParameterSpec, which does not declare them. The module needs to build again, and the master key's purposes, GCM mode, no padding and 256-bit size must stay the same.

Today AndroidLockCredentialStore builds a MasterKey through setKeyGenParameterSpec. It passes masterKeyAlias, the encrypt-or-decrypt purpose flags, GCM block mode, no encryption padding and a key size of 256. The trouble is where those constants come from. PURPOSE_ENCRYPT, PURPOSE_DECRYPT, BLOCK_MODE_GCM and ENCRYPTION_PADDING_NONE are all read off KeyGenParameterSpec, but that class does not declare them. The constants live in android.security.keystore.KeyProperties, so these references cannot resolve and the build fails.

The fix is to import KeyProperties and take all four constants from it. Every value stays the same, so the key comes out the same as intended and keys already on a device should still match the alias. I could drop the custom spec and use the MasterKey.KeyScheme shortcut instead, but that would change how the key is described, and the explicit builder is probably kept on purpose. The other changed files still need a look to see whether they reference these constants the same wrong way. The check that matters is that the module compiles and that encrypted preferences still open and decrypt data stored earlier.